When a refund cheque is closed after the excise marks on its items are checked, the caller that started the refund gets no notice of the result, because the close runs with no callback. The caller needs the registration outcome, success or failure, to carry on.

The refund path gets a registrationCallBack. It clears the cheque's marks and starts the recursive checkExciseMarksInRefundByNumber walk. The walk prompts item by item, possibly through asynchronous dialogs. Once the index reaches getBuyCount(), it calls rewriteMarksTransactions and then executeCloseCheque(null). The callback given at the start is never passed down the recursion, so the result of the close is dropped.

Threading the callback through every recursive call and prompt handler would touch each step of the walk. It is simpler to keep the callback in a field, _refundCallBack, when the walk begins, and hand it to executeCloseCheque at the end. One catch is that the field keeps the last callback. If a second refund started before the first one ends, it would overwrite it, but the flow probably runs one at a time. A test should close a refund with at least one marked item and check that the given callback gets the close result.